MainActivity starts the photo picker, the movie editor and the paywall by putting fully qualified class names into plain string constants. Nothing checks those strings at compile time. If one of those activities is renamed or moved, the app still builds and only fails when a user taps the button. The tests compare against the same strings, so they would not catch a stale name either. I want these three launches to be tied to the real activity classes, so that a rename or move breaks the build instead of the running app.

Right now openPicker, openPaywall and the result handler in onActivityResult each build an intent with setClassName(this, ...). They pass one of three public string constants declared on MainActivity: PICKER_ACTIVITY, PAYWALL_ACTIVITY and MOVIE_ACTIVITY. A comment says these screens are "built in other parts of the app, started by class name". The strings are only resolved against the manifest at runtime. MainActivityTest asserts on the component class name using those same constants, so a typo or an out-of-date package would match on both sides and the test would still pass.

The fix is to import PhotoPickerActivity and PaywallActivity, refer to MovieActivity directly, and build each intent with new Intent(this, X.class). The three constants and their comment then go away, because nothing needs the string form anymore. I'm assuming those classes are reachable from this module's classpath, which the comment suggests. I still need to confirm that, and confirm how MovieActivity gets resolved in this file. Everything else in the intents stays the same: MAX_COUNT 30, MAIN_ACTIVITY true, column 3, FROM "main", UNLOCK false, and the forwarded extra_result_selection_path list. The request-code and RESULT_OK guard in onActivityResult is untouched.

The test has to stop reading the removed constants. It should compare each started intent's component against X.class.getName() for the real class, which makes the expected value independent of anything MainActivity declares. The existing checks on extras and on the showPaywall launch path stay as they are.